The bottom sheet dialogs, ESimCompatibilitySheet among them, do their null and uninitialized-property checks through a local `checks.Intrinsics` helper. They should use the standard Kotlin runtime intrinsics instead, so every sheet fails the same way, with the runtime's usual exceptions and messages, on a null root view or an unset property.

In ESimCompatibilitySheet, createDialogView takes the binding's root ConstraintLayout and passes it to Intrinsics.checkValueNotNull with the label "getRoot(...)" before returning it. That Intrinsics comes from the `checks` package, not from the Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, which I expect takes the same value-and-message pair. The label stays "getRoot(...)" and the method still returns root.

The other sheets need the same change: InfoSheet, CurrencySheet, PaymentMethodSheet, RatingSheet and ESimDetailsSheet, plus AccountSheet, SupportSheet and RegionsSheet. The last three also call throwUninitialized("bottomSheetBehavior"), which becomes throwUninitializedPropertyAccessException. Their `throw null` after it stays, so the branch still ends for the compiler. I still need to check whether anything else uses the `checks` package before removing it. A test should confirm createDialogView returns the binding root unchanged.